DynamiteUtils has dead local variables that are assigned and never read: an int set from a no-flags constant in the error-mapping path, and an int set from the platform version in colorToRgba. They clutter the code, trigger unused-variable warnings and suggest logic that isn't there. They should be removed without changing behaviour.

In the exception-to-error mapping, after the SocketTimeoutException branch, the code assigns a local "stable" from ErrorResult.NO_FLAGS and then returns a GenericError built from the exception's message, its cause and 4999, never touching "stable". In colorToRgba, "version" is read from Platform.version just before the String.format call with Locale.US, and is never used either. Reading a static field has no side effect that either method relies on, so I can delete both locals outright. Once "version" is gone, nothing else in the file visible to me uses Platform, so I drop the util.Platform import too. The ErrorResult import probably stays for other uses, but I should check that before touching it. The same kind of dead version reads are being cleaned out in DispatchRunnable alongside this.

I'm deleting the locals rather than putting a use to them, because there is no sign either was meant to affect the result. Doing otherwise would mean inventing behaviour. A test should pin the output as it is now. colorToRgba with alpha 128 should still give 0.502 to three places with a dot as the decimal separator. A SocketTimeoutException should still map to TimeoutError. Other exceptions should still yield a GenericError with code 4999 and the original message and cause.